HelpActivity carries dead code. It has a public DEFAULT_POSITION constant that appears unused, a lookup of the "question about program" help item into a local that is never read, and the import that lookup needs. These clutter the class and trigger unused warnings. Clean them out without changing behaviour.

In onCreate, HelpActivity looks up help_item_help_question_about_program into a local ItemMenuDescriptionView and then never touches it. The only reason the ItemMenuDescriptionView import exists is that local. The class also declares a public static DEFAULT_POSITION = 0, and nothing in the class reads it. Nothing uses the lookup's result, so deleting it changes nothing the user sees. The item stays in the layout and keeps whatever behaviour the XML gives it. I could wire the item up to something, but nothing in the code says what it should do, so removing it is the honest choice.

Before dropping DEFAULT_POSITION I still need to search the project for outside references, because it is public. The same kind of cleanup applies to the other unused DEFAULT_* constants and leftover locals in sibling classes. There is no logic to test. A build plus a quick check that the help screen still opens and that updateMenuVisibility still toggles the items is enough.